Tests that need a finished game with a few cleared rows each repeat the same sequence by hand: fill a row, wait, overflow, then give up. The copies drift apart. ScoreTableTest waits on state[18] after its first row but not after its second, and ResultsTest never waits on it. A single shared way to reach the results screen after N cleared rows would keep these tests consistent and shorter.

Right now ScoreTableTest calls Game.fillRow(3) twice. After the first row it waits for counters2[8] == 1 with state[18] == 1. After the second it only waits for counters2[8] == 2. Then it calls overflow() and presses RIGHT_SOFT. ResultsTest does one row, waits only on counters2[8], and ends the same way. The waits differ for no clear reason, so whether state[18] must be 1 before the next fill starts depends on which test you read. That is fragile if the next row can be filled before the previous clear has settled.

I'll put a helper in Game that takes a row count. For each row it fills the row and waits until counters2[8] equals that row's index and state[18] is 1. After the loop it overflows and presses RIGHT_SOFT. The index has to be copied into an effectively final local before the lambda can capture it. Both tests then call the helper with 2 and 1. Their later checks stay as they are: waitForStage(11), then the highScores[50] assertions. Those checks are what show the helper still ends on the same screen with the same line counts.